The image pager adapters and a few activities carry leftover clutter: temporaries copied straight into another variable, a StringBuilder chain for a short page label, unused locals, and a duplicate list allocation. This makes the code harder to read and maintain. I want these spots tidied while the label, cache key and save path stay exactly as they are today.

In PictureAdapter, instantiateItem builds the "position+1/total" label with a StringBuilder chain. In the loading code, the file name after the last '/' goes into tmp, is copied into a final key, and tmp is then appended to the cache path. Plain concatenation gives the same label, such as "3/5" for the third of five pages. Making key the final variable and using it in the path keeps its value unchanged: it still holds the leading slash, so "a/b.jpg" still gives "/b.jpg". item.savePath gets the same string as before. A picturePath with no '/' still makes substring fail, as it does now. I am not changing that here, because this is a cleanup only.

The same key-and-path pattern appears in TopicImageAdapter and JournalImgAdapter. I fold those together the same way, and JournalImgAdapter passes url directly instead of copying it into a separate picture variable. I also drop the unused locals in TopicImageAdapter and MessageActivity, fold the picture temporary in JournalDetailActivity into the add call, and drop the second list allocation in FileImportActivity. A test should check that the label text, the key and savePath are identical for sample paths, for example that position 2 of 5 shows "3/5" and "x/a/b.jpg" keys to "/b.jpg".